Several API links and actions break in specific cases. Under a versioned path prefix such as /v2/ or /v3/, depth-based path handling picks the wrong segments. Links rebuilt from the request query lose their percent-encoding, so values containing reserved characters come out wrong. Relation descriptors for sub-evidences report the parent resource's evidence type instead of the sub-evidence's. Actions invoked with a non-numeric identifier, such as a prefixed code, fail even though the record lookup accepts it. All four should behave correctly so clients can rely on generated URLs and identifier forms.

In the depth-based path method, pathSize skips "v2" and "v3" segments, but the indexes derived from d = 1 + (depth + 1) * 2 still address the full ps list. With a version prefix, the count and the indexes disagree by one position, so the wrong segment is read. Changing the index arithmetic for every prefix case would be fragile. I'd rather drop the version segments from ps with removeIf before counting, so both pathSize and the indexes refer to the same list. The existing filter inside the counting loop then becomes redundant. It is harmless, so I can leave it. A test should request the same depth with and without a /v3/ prefix and expect identical results.

When the query string is reused to build links, getRequestUri().getQuery() returns the decoded form. Appending that after "?" produces a URL where an encoded ampersand, space or equals sign inside a value is taken literally, which changes the parameters. getRawQuery() keeps the original encoding, which is what belongs in a URL. I should test with a filter value containing %26 or %20 and check that the generated link keeps the encoding.

For sub-evidences, the relation descriptor is built with this resource's evidenceType for both the descriptor type and the URL fallback name. Only the URL base comes from subEvidence.getEvidenceType(). So a relation to a sub-evidence of a different type is labelled with the parent's type and may get the wrong path. I'll take the sub-evidence type once and use it everywhere, keeping the fallback to name when it is null and the explicit collection name when it is set. A test should check the descriptor's type and URL for a sub-evidence whose type differs from the parent.

The action endpoint looks the record up, which handles missing records and PermanentlyMoved redirects, but it then calls Long.valueOf(param.toString()). A prefixed identifier therefore passes the lookup and throws a NumberFormatException. Resolving the id through e.getInstanceObjectId(param, request, uriInfo, false, getRequestArgs()) gives the numeric record id for any accepted form. I still need to check what that method returns when the record is missing, though the earlier lookup probably rules that out. A test should run an action with a prefixed identifier and with a plain numeric one.